The game-tile click handlers in the fenvenex package are still typed against ArcadeGamesActivity, but the arcade menu screen they serve is now GameMenuActivity3. As a result, these listeners cannot be constructed from the menu screen, and the code will not build once the old activity type is gone. Terra Infirma's handler, along with the other tile listeners, should hold and launch through GameMenuActivity3. Each tile should keep its current behaviour: the same detail screen, the same title, the same image and the same game URL.

TerraInfirmaClickListener keeps a reference to the hosting activity, typed as ArcadeGamesActivity. On click it takes that activity's shared launchIntent, sets the target class to GameDetailActivity2, and puts the "image", "text" and "url" extras for Terra Infirma. It then calls the static ArcadeGamesActivity.launchWithIntent with the activity and that intent. The menu the tiles live on is now GameMenuActivity3, so the field type, the constructor parameter, the local variable in onClick, the import, and the static call all have to point there. I'm assuming GameMenuActivity3 exposes the same public launchIntent field and static launchWithIntent(activity, intent) helper. That still needs a quick check before building.

I'm doing a straight type retarget rather than loosening the field to Activity or an interface. The listener reaches into launchIntent directly and calls a static method on the concrete class, so a supertype would need a new abstraction that nothing else asks for. The sibling listeners (AlfyLauncher, PenguinSkipLauncher, OddOneOutClickListener, AquaThiefClickListener, GoChickenGoListener) get the identical treatment, and their doc comments that name the old activity get updated too. I'll keep the parameter and local name arcadeGamesActivity to avoid churn, even though it now reads slightly stale. Whatever code constructs these listeners probably also has to pass a GameMenuActivity3, so that wiring needs a look.

The shared intent still behaves as before. The put calls overwrite same-named extras from earlier clicks, but any other extra left on the intent stays. A test should build the listener with a GameMenuActivity3 and click it. It should then assert that the started intent targets GameDetailActivity2 and carries "Terra Infirma" and the Terra Infirma url and image. Clicking a different tile afterward should leave none of Terra Infirma's extras behind.